Model classes build their foreign-key containers through calls named FlowManager.h(...).a(...), and the container adapters override an equally cryptic a(Model). No one can tell from these names what they do. Every call site should use descriptive method names, with behaviour kept the same.

Each associate* method in EstablishmentCategory, BusinessDay, Image, Reservation, Filter and BusinessHour sets its container field from FlowManager.h(SomeClass.class).a(model). ModelGsonAdapter does the same. From how the result is used, h probably returns the model's container adapter and a wraps the model in a ForeignKeyContainer. Neither name says that. I'll use getContainerAdapter and toForeignKeyContainer, which match what the calls do and how ForeignKeyContainer is named. The null guards in BusinessDay, Image, Reservation and BusinessHour stay as they are. EstablishmentCategory and Filter call the adapter without a guard now, and they will still call it without one afterward.

This is a rename on both sides, so the override in every generated container adapter (Rating, Filter, Establishment, GeoCoordinate, BusinessHour, User, BusinessDay, Reservation) has to be renamed too. So does the FlowManager accessor, and other files I still need to check may call it. BusinessHourContainerAdapter already has a toForeignKeyContainer(BusinessHour) helper, so the renamed override becomes an overload that forwards to it by parameter type. That needs a check that the cast resolves to the helper and does not recurse. A test should show that each associate* call still sets the expected container.